The view-binding classes call the binding helpers under one-letter names such as Utils.a and Utils.b. Nothing tells a reader what a call does without opening Utils. The confirm-code screen's binding is one example: its eight field lookups all read Utils.a. We want these bindings to call the helpers by descriptive names so a reader can see which call finds a view and casts it to a field's type. Behaviour must not change. The call sites should also agree with the calls that already read findRequiredView.

In ConfirmCodeFragment_ViewBinding, each view field is assigned from Utils.a with four arguments. Those are the source view, an IdResources id, a description such as "field 'vehicleImageView'", and the expected class. The comment above the lookups says each one is checked and cast to the given class, and that the quoted field name shows up in the error when a view is missing or has the wrong type. That is a find-required-and-cast-to-type operation. The name a hides this, which gets in the way when reading or debugging the bindings. Next to it, other binding classes already call Utils.findRequiredView, so the codebase uses both styles.

I plan to use the descriptive name everywhere. The four-argument find-and-cast call becomes findRequiredViewAsType. The call that casts an already-found view, now Utils.b, becomes castView. The two-step pattern for views with click listeners then reads findRequiredView followed by castView. I am renaming only at the call sites. The argument order, ids, description strings and target classes all stay the same. Wrapping the helpers in a local adapter would be the other route, but it adds a layer and still leaves the unclear names in place. Utils has to expose these names with the same signatures before the rename compiles. I still need to check that, along with any other callers of a and b.

This file only uses the single-step find-and-cast form. Other bindings, such as the gallery view holder, currently use Utils.a with three arguments to find a clickable view. So a appears with two different arities. That needs care: the three-argument calls map to findRequiredView and the four-argument calls map to findRequiredViewAsType. A test should inflate the confirm-code layout and check that all eight fields are non-null and of the right types. It should also check that a missing id still raises an error that names the quoted field.